This popup flow file no longer compiles against the current design-system button API. The button components and their option types now live under new packages with different names. The text passed to the buttons is now given through a `text` parameter instead of `content`. Please bring the popup steps (2C, 2D and 3) in line with the current API so the module builds again. The buttons should look and behave exactly as before: same variants, sizes and states, full width, same labels and click handlers.

The file still imports `HDSContainerTextButton` from `button`. It takes style, size and load-state enums from `buttonspec.ContainerTextButtonSpec` and solid-button size, state and variant from `buttonspec.SolidButtonSpec`. Those packages are part of the old layout. Other call sites already point at `designsystem.button.HDSContainerTextButton`, and they use option types under `button.IconChangeOptions` (ButtonStyle, IconSize, ButtonLoadState) and `button.ButtonConfig` (ButtonVariant, ButtonSize, ButtonState). This file has to follow that. `HDSSolidButton` already comes from `designsystem.button`, so that import stays as it is.

Because I import the nested enums directly by their simple names, the call sites that use `ButtonState.Enabled` or `ButtonLoadState.Enabled` keep reading the same. I only need to fix the import paths, not each argument. Renaming members is not on the table: the enum value names match, so behaviour is unchanged. The one call-site change is the label parameter. In PopupStep2C, PopupStep2D and PopupStep3 the buttons pass `content = stringResource(...)`, and elsewhere the button components take `text =`. I switch all three to `text`. PopupStep3 uses `ButtonLoadState`, which belongs to the container text button, so its parameter probably has the same name on both components. I should confirm that against the component signatures.

After this, I will check that no other usage in the file still refers to `buttonspec`, for example in previews. I also need a compile check. A preview or screenshot test of each popup step would show that the labels and full-width layout are unchanged.